On the change-password form, pressing the change button sends the request even when the two new-password fields do not match. A mismatched repeat should send nothing: the form stays on screen and the account keeps its old password. This stops a mistyped password from locking the user out.

The click handler on btnChangePassword is debounced at 500 ms. It hides layoutContent, shows layoutProgress and then makes the call with only the current and new passwords. The confirmation is never passed on. Nothing in the handler checks the form state first. Whatever validation shows errors as the user types, a click still goes through, so a repeat that differs from inputNew1 has no effect on what gets sent. I want an early return at the top of the handler. It should bail out when formValid, passwordValid or passwordAgainValid is false, and also when the inputNew1 and inputNew2 texts differ. I compare the texts directly rather than trusting passwordAgainValid alone, because I'm not sure that flag is recomputed whenever inputNew1 changes after inputNew2 was filled. Keeping the check inside the handler also means any other code that toggles the button's enabled state doesn't matter here.

In the test, I open the form through the wallet and security screens. I enter the correct current password, a new password, and a repeat that differs from it. Then I click. I assert that layoutContent is still VISIBLE. I also idle the main looper past the debounce window and assert that the stored password for "deniz" is still "Deniz2024!".